Every test in the Robolectric suites has to remember to reset the default EventBus right after creating AppRun. If a test forgets, screens that earlier tests left open still hear its events and send requests of their own. The reset should happen on its own when a test sets up the app.

Today there are two copies of the same reflection trick. One is Ui.newBus in this test helper and the other is Ui.freshEventBus in another package's helper. Each clears EventBus's private static defaultInstance so that the next getDefault() builds a new bus. Every setUp calls new AppRun() and then, separately, Ui.newBus(). That covers AuthTest, RegisterLoginTest, AccountSecurityTest, ProfileTest, SettingHelpTest and WeChatLoginTest. The reset depends on each test remembering the call. Those tests share a sandbox, so the risk of a test forgetting it is real.

I am moving the reset into the AppRun constructor, ahead of starting MallServer, so every test that builds an app gets a new bus. I could have kept a shared helper and had AppRun call it, but AppRun sits in a different package from both Ui classes, and the logic is three lines. So I am deleting both helpers and their EventBus imports and dropping the setUp calls. The reset must still come before app.login in ProfileTest and SettingHelpTest. It does, since login runs after the constructor. Any other test that still calls freshEventBus probably needs a look. A test should pin down that a screen from an earlier test no longer answers this test's events.